In the acne-wipe screen of SubActivity, the wipe view is sized as if it were a square equal to the longer side of the fitted image. That does not match the view's real on-screen size, so wipe strokes land in the wrong place. The wipe mapping should follow the view's actual laid-out size.

Right now SubActivity calls wipeView.setSizeAcneWipe with the source bitmap's width and height, the fitted dstWidth and dstHeight, and Math.max(dstWidth, dstHeight) as the last argument. That last value is probably the view's own extent, used to place the image inside the view and turn touch points into bitmap coordinates. Deriving it from the fitted image only matches when the view happens to be exactly that big. Otherwise the offsets and scale come out wrong and wipes drift away from the finger.

I pass wipeView.getLayoutParams().width instead. That way the size handed to the view is the width the layout actually gives it. The risk is that the layout width could be MATCH_PARENT or WRAP_CONTENT, which would be negative. I still need to check that the layout XML, or earlier code in this method, sets an explicit pixel width before this call. A test should check that a touch at the image's corners maps to the bitmap's corners, for both portrait and landscape sources.